The gift-guide loader no longer compiles. The response-callback interface now takes a type parameter, and the loader still implements it without one. The gift model's validity check is also named differently from what the loader calls. The loader needs to build again and keep filling the main and secondary gift lists with valid gifts.

LoadAllGiftGuideResponseCallback implements ApiResponseCallback with no type argument. Its onSuccess takes Any? and casts the result to JSONObject? before handling it. For each non-null entry in the gift array it builds a LiveStreamGift and adds it to helper.mainGifts() and helper.secondaryGifts() when isDisplayable() is true. The interface is becoming generic across the codebase. The other callbacks that receive raw Any? results, such as UnblockUserResponseCallback and BlockViewerResponseCallback, are being declared as ApiResponseCallback<Any?>. I'll do the same here rather than switch to JSONObject, so the existing onSuccess(o: Any?) signature and its cast stay as they are.

The filter calls isDisplayable(), and I'm switching it to isValid(). That is probably the check LiveStreamGift exposes for deciding whether a parsed gift is usable. I still need to confirm that isValid() exists on LiveStreamGift and means the same thing. A test should feed a gift array that mixes valid, invalid and null entries, and check that only the valid gifts end up in both lists.